Several comments in the click and focus listeners name fields that don't exist, such as "positions", "selectedKey" and "action.id". The code actually uses selectedPosition, selectedTag and action.tag. The comments should name the real fields so readers aren't misled when tracing selection and focus styling.

In ItemClickListener, the series branch writes the clicked row into fragment.selectedPosition[1]. Its comment calls the array "positions". The menu branch stores action.tag into adapter.selectedTag, but the comment says it records the "action id as selectedKey". ItemFocusListener has the same drift. Its comment mentions "selectedKey" and warns that "action.id" must be non-null, yet the call it documents is action.tag.equals(adapter.selectedTag). Someone searching for selectedKey or action.id finds nothing, or is sent hunting for fields that aren't there.

I'm only changing the wording so each comment names the real identifier. The code stays as it is. The comments' intent is still right: slot 1 holds the row index, focus styling compares against the stored tag, and a null tag would throw in equals. So rewriting the comments entirely isn't needed. Nothing changes at runtime, so no test is required. A quick search for other stale mentions of selectedKey or action.id is worth doing.